The PDF list view model subscribes to the current manual and its PDFs when it is created, but it never stops listening. After the list is released, manual changes can still push PDFs into an adapter that is no longer in use. That leaks the view model and does stale work. Releasing the list should end this subscription.

In its init block, PdfListViewModel subscribes to component.manualStore.getCurrentManual(), flatMaps each manual into pdfStore.getPdfsForManual, and sends the resulting list to adapter.setPdfs. The Disposable that subscribe returns is thrown away. ListController.release() only calls adapter.cancelAllDownloads(). Nothing ever tears down the chain, so the store probably keeps references to the lambdas, and through them to the adapter and the view model, for as long as the manual stream lives.

The smallest fix is to keep that Disposable in a field, assigned once in init, and dispose it inside release(). I would rather not bring in a CompositeDisposable, since there is only one subscription. To keep release() an expression body that still returns what cancelAllDownloads() returns, I can chain `.also { manualSubscription.dispose() }`. That cancels the downloads first and then disposes. Disposing twice is a no-op, so calling release() more than once is fine. A test should check that once release() has been called, emitting a new manual no longer reaches adapter.setPdfs.